VerizonAuthManager no longer lines up with the shared networking and utility layer that the other eligibility verifiers in the SDK now use. It still calls the old retry-check and connectivity helpers, reads the response outcome through the old field name, and declares the cached auth response with the old type. The module should compile and behave as it does today: eligibility, retry flags and offline detection must stay correct. The auth flow should be consistent with EligibilityVerifier and ManifestEligibilityVerifier so the SDK builds as one.

In VerizonAuthManager, the failure-status builder sets shouldRetryApi through ErrorMapper.shouldRetry on response.httpStatus. It reads the outcome from response.result. When that outcome is ResultStatus.ERROR it checks NetworkUtils.isOnline() to decide between VERIFICATION_ERROR with DEVICE_OFFLINE and the other branch. The send-auth path logs response.result and gates JSON parsing on response.result == ResultStatus.SUCCESS. isAuthResAvailable holds authRequestHandler.getAuthResponse() in a local typed SdAuthResponse. The sibling verifiers are moving to ErrorMapper.isRetryable and to a response whose outcome field is status, so this class would stop compiling against that layer.

I am keeping the change to a straight rename. It swaps shouldRetry for isRetryable, result for status (including the log string's value, while leaving its "mResult" label text as is), and isOnline for isNetworkAvailable. The local in isAuthResAvailable becomes MediaFileInfo, because that is probably what getAuthResponse now returns. I still need to check the handler's signature to confirm it. I am not restructuring the branching. The null check on response sits after the debug log that already dereferences it, and I am leaving that order alone, since moving it is a separate change. httpStatus stays the field read for the retry decision.

I still need to look at the rest of the class for remaining uses of result, isOnline or SdAuthResponse. Tests should pin down four behaviours. An ERROR response while offline yields VERIFICATION_ERROR with DEVICE_OFFLINE. shouldRetryApi follows isRetryable for a given httpStatus. A SUCCESS response with body data reaches the statusCode parsing. isAuthResAvailable returns true only when the handler exists and returns a non-null response.